Logging calls across the codebase go through several different entry points on `Logz`: `logInfo`, `logError`, `tag5`, `V` and others. This makes the code inconsistent and harder to read. We want every call site, including this message list adapter, to use one short, uniform set of `Logz` methods. The same messages should be logged at the same levels as before.

In this adapter, `addMessageInternal` logs the message class name, id and UId through `Logz.logInfo` with format arguments. `updateReadReceipts` logs twice under the "send_receipt" tag through `Logz.tag5(...).d(...)`: once with the max sent time, and again just before `notifyDataSetChanged`. Other files use yet more variants, such as `Logz.V(tag)` and `Logz.logError(e)`. Nothing is broken, but the API surface is scattered. The plan is to standardise on `Logz.i` for info with format arguments, `Logz.e` for errors, and `Logz.tag(name)` for tagged loggers. I am changing call sites only. Adding more aliases would not help, because it keeps the sprawl.

I need to check that `Logz.i` accepts a format string with varargs the same way `logInfo` did. I also need to check that `Logz.tag` returns a logger that still has `.d`. Format strings and arguments stay exactly as they are, so the output should not change apart from any differences between the methods. The tag text "send_receipt" must stay the same so existing log filtering keeps working. No tests exist for this. Compiling the whole project is the real check, since every old call site has to be migrated.